The test suite repeats the same fixtures in several places. Two nested address-book content providers exist: ErrandOrderTest's returns 刘女士 and HailRideTest's returns 王小明. They are nearly identical copies that have already drifted apart. On top of that, at least four pay tests each have their own hand-rolled way of pretending WeChat is installed. I want one shared address book and one shared way to install WeChat, available to every test through the common test base. That way pay and contact-picking tests stay consistent and don't diverge further.

Right now each test that needs a phonebook defines its own AddressBook ContentProvider. ErrandOrderTest serves 刘女士 with 139-0013-9000. HailRideTest serves 王小明 with 139-0000 1111, null-checks args, and returns the contact row for any id. The pay tests differ in how they fake WeChat. LaundryPayTest, ErrandPayTest and RideTripTest each build a PackageInfo for com.tencent.mm inline and install it through shadowOf on some activity's or the application's package manager. RechargeTest uses a private packageInfo helper instead. The intent is the same everywhere; only the spelling differs.

I'll move both into AppTestBase, since every one of these tests extends it, directly or through RideScreens. installWeChat will go through app().getPackageManager(), so call sites no longer depend on which activity they hold. The shared AddressBook needs a single dataset, and I'll pick 王小明, id 7, 139-0000 1111. ErrandOrderTest's assertions therefore change to 王小明 and 13900001111, which also checks that separators are stripped from the number. The shared provider keeps the stricter behaviour: it returns the contact only when the last path segment is 7, and a phone only when args[0] is 7. HailRideTest's provider was looser, so the ride flow still needs a look to make sure it queries with id 7 and always passes selection args. Otherwise args[0] would throw.

Elsewhere, whatever registers these providers probably still points at the old nested class names, ErrandOrderTest$AddressBook and HailRideTest$AddressBook. Those registrations must move to AppTestBase.AddressBook. Imports for ContentProvider, MatrixCursor and PackageInfo come out of the test files. The tests should pin down three things: picking contact 7 fills name and mobile, receiverName reaches /submitDeliveryOrder, and the WeChat option still launches WXPayEntryActivity after installWeChat.